The passport dialogs keep their host Activity in a field called sContext. The "s" prefix usually means a static member, but the field is a plain instance field, and its type is Activity, not a generic Context. Anyone reading PassportPhoneBind, and the related login classes, can misread both its lifetime and its type. I want the field to carry a name that says what it is, applied the same way across these passport classes. Nothing the user sees should change, and no layout, string or resource lookup should behave differently.

PassportPhoneBind takes a Context in its constructor, casts it to Activity and stores it in an instance field named sContext. Every use goes through that field. onCreate uses it to resolve the layout and view ids through GetResourceIDUtils.getResourceId. The countdown timer uses it to reset or update the get-code button label. The bind response handler uses it for the failure toast when "data" is missing, isReplacePhone uses it to build the PromptDialog and its yes/no labels, and the code-999 branch uses it to swap in the local error string. The field is neither static nor a bare Context, so the name misleads on both counts.

Nothing is broken at runtime. The need is readability and consistency. PassportLogin and PassportOneLogin hold the same kind of reference under the same misleading name, so I am renaming it to activity in all three together. A reader then sees one convention across the passport dialogs instead of a prefix that suggests static state. That matters in Android code, where a static Activity reference would be a leak concern worth investigating. With the rename, that false alarm goes away.

I considered two heavier alternatives. One is to drop the field and call getContext() from the dialog. The other is to change the constructor to take an Activity directly, as PassportLogin already does. Either would change behaviour or signatures. getContext() on a Dialog can return a themed ContextThemeWrapper rather than the Activity, and PromptDialog is constructed from this reference, so swapping it could subtly change what that prompt is attached to. Changing the constructor type would ripple out to callers I would have to audit. A pure rename keeps the cast, the constructor signature and every call site's semantics exactly as they are, which is all this task asks for.

There are a few edge cases to watch. The field is referenced from inside anonymous inner classes: the CountDownTimer's onFinish and onTick, and the response callbacks. Those all resolve to the outer field by name, so each reference has to be updated or the file will not compile. In PassportOneLogin the constructor parameter is already called activity, so the assignment there must keep the explicit this.activity = activity form to avoid a self-assignment. In PassportLogin the constructor parameter is context and the field is final. The rename leaves the final modifier alone, and the assignment becomes activity = context, which is unambiguous. I also need to check that no subclass or sibling class reaches into sContext by name. It is private in the classes I am touching, so that is probably fine.

Beyond these three classes, I should search the project for any remaining sContext fields in other passport or SDK dialogs. If some remain, I either rename them in the same pass or leave them deliberately, so the convention is not half-applied. No resources, strings or layouts change.

There is no new behaviour to pin down, so the real check is that the build succeeds. After that, a quick manual pass should show that nothing shifted. The phone-bind dialog should still inflate and wire its buttons. The countdown should still show the retry text and then restore the get-code label. The missing-data path should still show the bind-failure toast, and code 999 should still show the local error string. The replace-phone prompt should still show its yes and no labels. An existing instrumentation or UI test that opens these dialogs would cover this if one exists.